The demo-receiver setup in the GIS survey tests is unreliable. When an earlier test or screen has already chosen the demo linker, choosing it again leaves status and position listeners on the old device. The connection status and location the test waits on may then never come from the new receiver. The setup should reliably bring up a fresh demo connection whatever state came before.

Today connectDemoReceiver guards against leftover state by force. It calls disconnectRtkDevice, destroys DeviceManager.gnss and nulls it, then re-initialises the decoder and GNSS and selects the DEMO linker by its index in getAvailableLinker. That treats a symptom. Teardown does not fix the real cause, which is that re-selecting the linker already in use keeps its listeners on the replaced device. I don't want the test reaching into the global gnss field. The code that changes alongside this probably lets initGnss and the connection path cope on their own, though that still needs a look.

Instead I first select a different linker, WIFI, and then DEMO, so the selection really changes and the listeners rebind to the new device. I'll keep the linker list in a local List, which needs the java.util.List import. One edge case is WIFI missing from getAvailableLinker. Then indexOf gives -1 and setSelectedDataLinker should return false, so the assert fails loudly rather than quietly reusing stale state. The existing waits still check what matters: GetConnectedStatus reaches SUCCESS and SouthLocation reports a location, after the test sets the demo position to 23.125 and 113.375.